The grid's entry animation in GridFragment.showAdapter is set up through unreadable names: a wrapper class f.a.a.a.b_2 and fields g, d and e. Nobody can tell what it configures. It should say plainly that items scale in once, over 500 ms, with an overshoot.

Right now showAdapter wraps the incoming adapter in f.a.a.a.b_2 and holds it as f.a.a.a.a_2. It then sets g to true, d to 500 and e to an OvershootInterpolator(0.9f) before handing it to recyclerView. From how the values are used, these are probably the recyclerview-animators first-only flag, duration and interpolator. The wrapper is probably the scale-in adapter. So I'll import AnimationAdapter and ScaleInAnimationAdapter from jp.wasabeef.recyclerview.adapters and set isFirstOnly, duration and interpolator by name. I keep the exact values so the animation looks the same.

The same four-line block also sits in SearchGIFActivity, FavoriteActivity, SearchWallActivity and probably other grid screens. Those get the identical rewrite, so the fragment doesn't drift from them. I'm not pulling it into a shared helper here, because the goal is readable names, not restructuring. I still need to check that the library dependency these names need is declared and that its fields are public. A check should confirm items scale in once with overshoot and don't re-animate on scroll-back. It should also confirm the empty-state path when itemCount is 0 still works.